Several Robolectric tests reach drawer destinations by calling performIdentifierAction on the NavigationView's menu directly. That skips the drawer a user actually sees. A broken or hidden drawer row could still pass. These tests should open the drawer and tap the visible row by its title, the way a finger would.

Today AdvancedSearchFragmentTest picks R.id.advancedSearchFragment straight from the nav_view menu. PoliciesFragmentTest, ListsTest (through Arts.drawer) and HomeActivityTest do the same for their own destinations. That only proves the menu item id is wired to a destination. It does not prove the row is rendered in the drawer, reachable by scrolling, or clickable. HomeActivityTest already has a private tapEndRow that opens the drawer, scrolls the design_navigation_view RecyclerView, and taps the row whose texts match a title. It also has a private drawerItem that looks an item up by title.

I am promoting that finger-style tap into one shared Drawer helper in the home package, taking the activity and the visible title such as "Advanced search". I will remove the private copies and Arts.drawer so tests don't drift back to the menu shortcut. The helper probably has to scroll to find the row and idle the looper afterwards. Callers keep their existing Screen.idleUntil waits, here the one for spinner3 to show. The test should still assert that the two spinners end up with 5 and 18 entries.